`loadUserConsent` no longer fits the surrounding APIs. It builds the consent request with the wrong arguments, forces it into a suspend-lambda type with a cast, and uses outdated names for the error-result fields. It should load the consent cleanly on the IO dispatcher, and the result and error values should keep their current meaning.

Right now `loadUserConsent` hands `withContext(Dispatchers.IO, …)` a `UserConsentRequestLambda` built with three arguments (repository, `consentId`, and a trailing `null`) and cast to `suspend CoroutineScope.() -> String?`. That form is unclear. The lambda class takes only a repository and a consent id and exposes a suspend `invoke()`, so the extra `null` and the cast don't match it. It also declared `consentId` as a non-null `String`, but this function passes a `String?`. I'll make the class take a nullable id, and `ConsentHtmlLoader`'s locale along with it. Then I can construct the request normally and invoke it inside an ordinary `withContext(Dispatchers.IO) { … }` block. That is simpler than keeping a cast that the compiler cannot check.

The error branch also needs renaming. `ErrorResult` takes `error`, and `CommonError` takes `errorMessage`, which the countries flow also needs in place of its current `message`. The same withContext cleanup applies to the upload and challenge flows.

A test should pin down three things:
- A returned string comes back wrapped in `ResourceSuccess`.
- A null `consentId` still reaches the loader.
- An exception from the request propagates to the caller rather than turning into the Connectivity error with "CAN'T LOAD USER CONSENT".